When the guest checkout screen is torn down while the "your cart" prompt is open, for example on rotation, the dialog is left attached to a dead window. Closing it that way also runs the logic that leaves checkout. Only a user closing the prompt should leave checkout. Teardown should close it quietly.

Today showCartPrompt builds cartPromptDialog with MaterialDialog.Builder and keeps it in a field. It is shown when cartChanged fires. Both the button callback and the dismiss listener finish the activity. Nothing closes the dialog when the activity is destroyed, so a showing dialog probably leaks its window. If I just called dismiss() in onDestroy, the dismiss listener would fire and call finish during teardown. On a configuration change that would probably end checkout instead of letting the screen be recreated.

So in onDestroy I first clear the listener with setOnDismissListener(null), then dismiss, then call super.onDestroy(). Dismissing a dialog that was never shown should be harmless. The field is used without a null check, so I still need to confirm it is always assigned before onDestroy can run. I also narrow the comment to say that every way the *user* closes the dialog leaves checkout. A test should recreate the activity with the prompt open and check two things: no window is leaked, and the activity is not finished by that teardown. Pressing the button or dismissing the dialog by hand should still leave checkout.